The notification view model no longer matches the reshaped push classes it depends on. It still uses the old forms of the notification builder's search hash, the URL query-string helper and the push-token constructors. It needs to build again and behave exactly as before, so that push handling (receiving, opening and token upload) can be exercised end to end by the new Robolectric push tests.

Today `NotificationViewModel` reads `notificationBuilder.searchHash` as a property and calls `parseQueryParams(URL(url))` as a free function. In its factory it builds `PushTokenUseCase(repository = …)` around `PushTokenRepository(context = …, dataSource = …)`. Those collaborators have probably been reshaped elsewhere. The hash now comes from `getSearchHash()`, query parsing is an extension on `URL`, and the constructors take `pushTokenRepository`, `applicationContext` and `messagingDataSource`. That leaves this file out of step. I will update only the call sites rather than add compatibility aliases to the other classes, because aliases would keep two spellings of the same API alive.

The behaviour has to stay the same. A missing search hash, or a hash with no stored search, still returns without navigating. A retargeting payload still emits nothing unless the query string carries both `access-token` and `message-id`. A missing `url` key still returns early. I should check the new `getSearchHash()` for null handling, since the early return relies on it giving null. A test should pin down two things. A saved-search push navigates only when a stored search matches. A retargeting push acts only when both parameters are present.